When a user taps the right-hand item in a section row, the icon-click statistic is recorded with the left item's title, but the video detail screen opens for the right item. The report should name the item that was actually tapped, so analytics attribute clicks correctly.

PairDetailClickListener is the handler for the right half of a section row. It holds both items of the row. In onClick it calls StatisticsUtils.reportSubcolumnIconClick with the holder's adapter position, leftInfo.title and the holder's item position. It then opens VideoDetailActivity with rightInfo. So the screen that opens is correct, but the statistic names the neighbouring item. This is probably a copy from the left-half listener. The header comment repeats the same mistake and says the report uses the left item's title.

The fix is to pass rightInfo.title to the report and to correct the comment to match. I keep leftInfo in the class, because the header says the listener keeps both items of the row. I leave the two positions as they are.

A test should tap the right cell and check two things: the title reported is the right item's title, and the detail screen opens with that same item.